The promotion product row binding, along with sibling bindings for gifts, coupons, exchange rows and product cards, extends an internal base with an unclear name, S.j_2, instead of the standard androidx data-binding base. They should sit on ViewDataBinding so generated binding code and tooling can use them.

PromotionItemBinding2 extends S.j_2 and takes an S.c_2 as its binding component. Its constructor passes the arguments as (0, root, bindingComponent). The intended base is androidx.databinding.ViewDataBinding, whose protected constructor takes (DataBindingComponent, View, int localFieldCount). So I switch the superclass and the constructor parameter type, and reorder the super call to (bindingComponent, root, 0). Keeping the 0 preserves the current local field count, since this row observes nothing. Adding a thin adapter over S.j_2 would keep two parallel base types, so I am not doing that.

The view arguments and field assignments stay in the same order, which matters because swapped TextViews would still compile. The same move applies to PromotionGiftBinding, ButtonListBinding, CouponBinding, ExchangeItemBinding, ProductBaseBinding and ProductCardBinding2. Concrete subclasses and inflate helpers that pass an S.c_2 probably still need a look. A test should inflate a row and check that root, button, image, nameText, priceText and subtitle are each bound to the right view.